Null-argument checks across the codebase go through a local helper class, `th.NullChecks`, and a similar one called `th.g_2`. Both have unclear names and sit apart from the Kotlin standard runtime the project already uses. Parameter checks like the one in `containsKeyWithLoader` should use the standard Kotlin intrinsics, so the checks read the same everywhere and are easy to follow.

`containsKeyWithLoader` currently calls `NullChecks.checkNotNull(bundle, paramName)` before setting the bundle's class loader. Sibling classes use `g_2.h`, `g_2.e` and `g_2.c` for the same kinds of checks. This helper family duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and the short names hide whether a call checks a parameter, checks an expression or compares values. I'm mapping each call to its standard equivalent: parameter checks become `checkNotNullParameter`, plain non-null assertions become `checkNotNull`, and equality becomes `areEqual`. Here that means one import swap and one call. Keeping `paramName` as the message argument means the failure message still names the parameter, even though the exception type may differ from what `NullChecks` threw.

The class-loader ordering comment and the rest of the method stay as they are. Every other caller of `NullChecks`, and any other `th` helpers like it, probably needs the same treatment before those helpers can be deleted, so I'll search the project for them. A test should pass a null bundle and assert that it fails with the parameter name in the message. It should also confirm that `containsKey` still finds a custom Parcelable once the loader is set.